There is no test today for a voucher deep link opened by a signed-in user. The test should go through the whole path. The user signs in to an existing account and then opens a voucher link such as ?code=WELCOME50. The app should show the voucher-added confirmation. The backend should then list the voucher on that account. After a short pause the splash screen should hand over to onboarding. The shared login test helpers can't do this yet. They can't read anything back from the backend, and the splash-with-link startup exists only inside another test class.

Right now LoginJobs has a private `post` helper. It always sends a JSON body with POST, throws if the response code is 300 or higher, and otherwise disconnects without reading the body. `existingAccount` uses it to create the user and accept the terms. Nothing in the shared helpers can do a GET or return what the backend answered. For the voucher test I need to ask the backend for the account's vouchers and check that an amount of 50 shows up, so the helper has to return the body.

I'll turn `post` into a public `call(method, path, json, query)` that returns the response body as a UTF-8 string. A null `json` means no request body. In that case I skip `setDoOutput` and the Content-Type header, because turning on output on a GET would make HttpURLConnection switch the request to POST. The check for codes of 300 or higher stays as it is. Reading the body inside try-with-resources closes the stream, which takes over the job of the old `disconnect`. `existingAccount` keeps the same behaviour by passing "POST". I'd rather have one general method than a second `get` helper next to `post`, since both would build the same URL with the apikey and port.

StartJobsTest has a private `splash(Uri)` helper. It builds the SplashScreenActivity intent, adds ACTION_VIEW and the data when a link is given, starts it, and waits until the activity is finishing or a dialog appears. I'll move it into LoginJobs as a public method and have StartJobsTest import it statically. `registration` can then call `splash(null)` in place of its own copy of the startup. Its wait condition becomes a little looser, since a dialog now also ends the wait. Registration then starts the next activity, so if a dialog appears there it will probably fail loudly, which is acceptable.

The new test should pin down four things. The voucher_added_success_screen view becomes visible. The backend's vouchers response for that user contains "Amount":50. After the main looper idles for three seconds, the splash is finishing. The next started activity is OnboardingActivity.